The analytics event classes, SoDownloadEvent among them, do their constructor null checks and their equals comparisons through a project-local Checks helper. The helper is not used the same way everywhere: some classes call checkNotNullParameter, some call requireNonNull, and some call checkParameterNotNull. We want every event and response class to do null-parameter checking and field equality through the standard Kotlin runtime intrinsics. That gives one consistent convention across the codebase and makes it possible to retire the bespoke helper. The parameter names in the checks and the equals behaviour must stay exactly as they are.

Right now the SoDownloadEvent constructor calls Checks.checkNotNullParameter on each of its four arguments: currentLocalStorage, nativeLibDir, soDownloadPath and soLoadPath. The names it passes are "_currentLocalStorage", "_nativelibdir", "_soDownloadPath" and "_soloadPath". Its equals casts the other object and compares those same four fields with Checks.areEqual, returning false on the first mismatch. The same Checks pattern appears in sibling classes, with different method names for the null check. That inconsistency is the reason to standardize on kotlin.jvm.internal.Intrinsics, which already supplies both checkNotNullParameter and areEqual.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics. Then I swap Checks for Intrinsics in the four constructor checks and the four equals comparisons. I keep the name strings byte-for-byte, including the lowercase "_nativelibdir" and "_soloadPath" spellings. The comment says those spellings mirror the emitted keys, so I don't "fix" them. I could have kept Checks and just renamed its methods, but delegating to Intrinsics puts the code on the shared runtime and leaves nothing custom to maintain. Intrinsics.areEqual treats null correctly, so equals keeps its semantics. In this class the constructor rejects null anyway.

The other classes need the same edit: MiniProfileQueryResponse and SoInstallTriggerEvent, which also use checkNotNullParameter, PlatformArchEvent and OtpErrorEvent, which currently use requireNonNull, and MessageDoubleTappedEvent, which uses checkParameterNotNull. In OtpErrorEvent the variant argument stays unchecked and optional. In MessageDoubleTappedEvent only the two required fields are checked. Once every caller has moved, I still need to check whether Checks has any callers left before removing it. The module also needs the Kotlin stdlib on its classpath, which I should confirm. A test should check two things. First, passing null for each constructor argument throws an exception whose message carries the expected parameter name. Second, equals returns true for field-identical instances and false when any one field differs.